The Mishtu OTP screen doesn't compile. The layout reference in onCreate is malformed, and the two agent-token calls use an APIManager accessor that several other activities don't use. Those other activities call it by different names such as create, getApiManager and INSURANCE_QUOTE. All these screens should reach the API layer through one consistent entry point so the app builds again and future callers have a single obvious accessor to use.

In onCreate the layout is referenced as R.Layouts .activity_mishtu_otp, with a capitalised class name and a stray space. The generated resource class is probably lowercase layout, so this has to become R.layout.activity_mishtu_otp. The token fetch and registerMishtuAgent2 calls go through APIManager.getApi. Elsewhere the same kind of call appears as create, getApiManager and INSURANCE_QUOTE, all with the same context-plus-mobile arguments. APIManager.getInstance is the accessor the other screens in this effort are being moved to, so I'll switch both calls here to it. I won't add another alias, because that would keep the spread of names.

The arguments stay the same: the application context and the mobile from AppPreferences. The order stays too: showProgress comes first, then ishideProgress is set, then the call. The catch blocks still only show the message, so on an IOException the progress indicator stays up, just as before. MishtuOTPDashboardActivity, MishtuMobileNumberActivity, AccountStatementActivity, TataAIGRefundActivity, CollectViaUPIActivity and the Axis eKYC screen need the same rename, and other callers of the old names still need a search. A compile of the module is the main check. A test could open this activity and assert that both Mishtu agent-token requests still reach the API layer through getInstance.